When the comment list in the feed comment screen is refreshed by pull-to-refresh, the list is emptied, but the RecyclerView is never told about it. Stale rows can stay on screen, and the view can disagree with its backing data until the reload finishes. After a refresh, the visible list should match the cleared data right away, without starting an extra page request.

The refresh listener clears `comments`, resets `currentPage` to 0, and calls `paginationCallbacks.onLoadMore()`, so the increment asks for page 1. It never notifies `commentAdapter`, though. The adapter still reports the old item count for a list that is now empty, and that mismatch can cause stale rows or inconsistency errors in the RecyclerView. I need to call `notifyDataSetChanged()` on the adapter.

Where the call goes matters. If I notify before `onLoadMore()`, the list shrinks to nothing while the paginator is not yet loading. The paginator would probably see the end of the list reached and request a page of its own, duplicating the refresh request. Placing the notify after `onLoadMore()` means `isLoading` is already set, so the paginator stays quiet. I'll update the comment to explain this ordering. A test should check that a refresh sends exactly one request, for page 1, and that the adapter count drops to zero immediately.